The shared click listener that dispatches on an integer kind still carries branches for screens and widgets the app no longer ships: the university profile's dial-phone button, the calendar view's previous-page arrow, a generic dismissible dialog, and a fallback that treats any unlisted kind as an ads SDK action holder. It also reads the rejected-consent dialog's progress view under an outdated field name. The listener should handle only the kinds still in use, with no dependency on the retired types, so the module builds again and stray kinds are never cast to an unrelated ads class.

IndexedClickListener switches on kind and casts target to whatever type that kind implies. Several branches belong to features being dropped across the dispatchers. Kind 20 reads the phone from UniversityProfileFragment.university and fires a DIAL intent. Kind 18 calls dismiss on a DismissibleDialog. Kind 1 moves CalendarView.pager back one page. The default branch casts target to ads_mobile_sdk.qy and invokes its ClickAction. The sibling dispatchers are shedding the same families: the CalendarView next-page case, a DismissibleDialog case, the university next-item case, and their own default fallbacks. Keeping these branches here would leave this file as the last thing holding those types and their imports alive.

The default branch is the one that worries me most. It is labeled as catching every unlisted kind, negatives included, so any bad index gets cast to ads_mobile_sdk.qy and would throw a ClassCastException on an unrelated target. I could swap it for a no-op default or a logging default. But the other dispatchers are simply losing their defaults, and a switch with no default already does nothing for an unmatched kind in the switch itself. I'll drop it rather than add something new. I still need to check what runs after the switch, because breaks in the remaining cases lead there too.

Kind 0 reads rejectedCmpDialogFragment.viewProgressBar. The fragment probably now exposes that view as progressBar, so I'll rename the read and leave the null check and logout flow alone. Removing the dial, calendar and university code leaves Uri, ViewPager and CalendarView unused, so those imports go. Intent is still needed by other cases. Before I finish I need to confirm nothing still constructs IndexedClickListener with kinds 1, 18 or 20, or with an out-of-range kind that relied on the ads fallback. ClickHandler7 still builds it with kind 0 for the logout confirmation, and that path must keep working.

A test should check that kind 0 reads the fragment's progressBar, shows it when it is non-null and goes on to log out. Kinds 17, 19 and 21 should keep their current behaviour. An unlisted kind should no longer be cast to the ads type or invoke anything; what it does instead depends on the code after the switch, which I still need to look at.